In CommandsManager the private logging helper is named WARN, all in capitals, as if it were a constant or macro. That breaks the Java convention of lower camel case for method names and makes the call sites misleading. Give it a conventional method name without changing what gets logged.

CommandsManager has a private helper, WARN, that passes the message to GWT.log with a "CommandManager: " prefix and a null throwable. It has two callers: the dispatch path, when no executor is registered under aCommand.getName(), and the loop over a holder, when a slot returns a null command. The upper-case name looks like a static constant, which is the only problem here. Behaviour is fine. I'm renaming it to warn, which follows the usual Java style for methods.

Because the method is private, nothing outside the class can call it. So the only other edits are the two call sites in this file, and no other code should need changes. The message texts, the prefix, and the GWT.log arguments stay exactly as they are. No test should need updating, since a test can only observe the logged output, and that doesn't change. Compiling the class is enough to confirm that both call sites were updated.